The workflow step classes and their helpers do not compile cleanly against the current Kotlin and Android nullability rules and the real SDK APIs. One example is the barcode step's Parcelable creator, which reads a nullable string array. The module should build again, with the same parceling behaviour.

In ScanBarCodeWorkflowStep's CREATOR, createFromParcel already asserts non-null on the two readString calls for title and message. It then calls toList directly on createStringArray, which returns a nullable array in current Android typings. That call fails to compile. The write side always writes the format names, so a null here would mean a corrupt parcel. I use !! to match the existing readString handling and the comment above it, rather than orEmpty. orEmpty would quietly turn a broken parcel into a step with no barcode formats. With !!, an empty format list still round-trips. BarcodeFormat.valueOf still throws on names it does not recognise.

The same cleanup is needed in the other parcel readers and listener code. ScanPayFormWorkflowStep needs the same non-null assertions. Other Java helpers need to call named accessors instead of unclear single-letter methods. A round-trip parcel test for the barcode step should check formats in order, both with and without the DoublePoint.